The registration screen, like the other sign-in screens, refers to its base class, connectivity subscription, auth-state listener and birth-date picker through short, unclear names instead of the library types they really are. The class and its lifecycle code are hard to read, search and review, and an IDE gives no help. I want these screens to use the real AppCompat, RxJava, Firebase, date-picker and network-monitoring types by their proper names. Behaviour must not change: the same checks, the same offline error dialog, and the same cleanup when the screen pauses.

Right now `RegistrationActivity` extends `m_2` and implements `b.v.a.a.a_2` next to `View.OnClickListener`. Its fields are typed as `FirebaseAuth.a`, `e_2` and `n.a.j.b_2`. In `onPause` it builds a one-element array of `n.a.j.b_2`, calls `b()` on each non-null entry and, when that returns false, calls `a()`. In `onResume` it builds a chain, `b.l.c.a.a.a.a.a().b(n.a.o.b_2.a()).a(n.a.i.a.a.a()).a(connected -> ...)`, whose callback shows an `i_2` error dialog when `connected` is false. It takes effort to work out what any of this does. The only clues are the `OnDateSetListener`-style callback, the `DatePicker` import and the shape of the call chain.

From how they are used, these names map cleanly onto known APIs. `m_2` is the AppCompat activity base class. `b_2` with `b()`/`a()` is an RxJava `Disposable` with `isDisposed()`/`dispose()`. `FirebaseAuth.a` is `FirebaseAuth.AuthStateListener`. `e_2` is the spinner date picker's dialog builder, and `a_2` is its `DatePickerDialog.OnDateSetListener`. The chain in `onResume` is `ReactiveNetwork.observeInternetConnectivity()` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I will write these out by name and keep the control flow exactly as it is. That covers the null check, the not-disposed guard, the offline branch and the array loop in `onPause`, even though the loop is clumsy. Tidying the loop is a separate change, and keeping it means this one only renames.

I am leaving some things alone on purpose. `i_2` stays as the dialog type, because I can't yet say for certain which class it is. The builder's configuration calls `a(Context)`, `a(listener)`, `a(style)`, `b(true)` and `a(true)` also keep their current method names for now. I only retarget the cast on the listener argument to the real `OnDateSetListener`. Those method names still need a look against the builder's real API before the screen will compile cleanly. The same goes for `FirebaseAuth` calls elsewhere that still use short method names.

This cannot be done in one file at a time. `LoginActivity`, `ChooseLoginOrRegisterActivity` and the user-detail screen use the same base class, `Disposable` field and connectivity chain, plus Firebase database, user and Realm types. Switching one file while another still refers to `m_2` or `n.a.j.b_2` would leave the project half-converted. So every screen gets the same imports and the same field types together. The other files also pick up naming fixes for helpers they use, and those have to line up with the helper classes themselves.

For verification, a full build is the main check, since almost every risk here is a wrong type mapping. Beyond that, a test should confirm three things. Going offline while the registration screen is resumed still shows the error dialog, on the main thread. Pausing disposes of the subscription, and pausing twice or with no subscription does not crash. Picking a birth date still reaches the activity's date-set callback.